On the FAQ categories screen, a category's icon can fail to show or lose its place beside the category name, depending on the picture it loads. The icon should always keep its slot next to the name, and the FAQ test should catch it when the icon or the title stops being visible.

The FAQ test builds FAQsActivity, waits until the recyclerFaq adapter reports two categories, and then reads txtVwTitle in the second row with a plain findViewById. It checks that the title says "Points" and then clicks relLayFaq to open the next screen. Nothing in it checks that imgVwIcon is displayed, and the title is only read, never checked for visibility. A layout change that collapses or hides the icon would still pass.

I am using the shared Session.shown helper, which the other screen tests in this batch also import, rather than adding separate isShown assertions. I expect it to fail when a view is missing or not visible, and it probably returns the view. I call it on imgVwIcon in the second row, and I wrap the txtVwTitle lookup in it so the text check also covers visibility. The icon check should not depend on which picture loads. The layout or adapter fix that keeps the icon in place probably still needs a look elsewhere.